The emergency-clips fragment for JL dash cams still calls helper methods and a dialog class under names that no longer match the rest of the app. Other screens have moved to the Kongzue MessageDialog, the ViewAnimator show/hide calls and the descriptive ImmersionBar methods. This fragment should use the same APIs, so it builds and behaves like its sibling screens when entering and leaving select mode and when styling the status bar.

Today JlDashEmerFragment imports MessageDialog from the local unnamed package. Its select-mode switch calls ViewAnimator.getInstance().hideView and showView on line_heading with 300L. Its immersion-bar setup chains U2, T and H2 on the ImmersionBar from B3(this). Those short names are unclear to read. Sibling fragments such as LocalParkingFragment and DashEmerFragment are being moved to show/hide and to statusBarDarkFont, fitsSystemWindows and statusBarColor. Several of them also now import com.kongzue.dialog.v3.MessageDialog. If this fragment keeps the old names it will probably fall out of step with the shared helpers and stop compiling once they settle.

I'll swap the import to the Kongzue MessageDialog and rename the ViewAnimator calls, keeping the same view and duration. I'll also map the ImmersionBar calls one for one: the AppConstants.isReady branch still picks a dark or light font, the window still fits system windows, and the colour stays R.color.ic_toolbar_. I'm leaving B3(this) and the closing b1() as they are for now. Other files end their chain with init(), so whether b1 should become init here still needs a look. Any use of MessageDialog in this file needs checking against the Kongzue API, since its builder methods may differ. A test should check that line_heading is shown when entering select mode and hidden when leaving it. It should also check that the status-bar font follows isReady.